The item and settings screens each override the shared base-class hooks under their own names. One screen uses bindData, another fillFields, another bindSettings. Field errors go through showFieldError, showErrors or showValidationError, and save and discard go through saveSettings, onSecondaryAction and discardSettings. Because of this, nobody can see at a glance which hook a screen implements, and it is easy to override the wrong one. Every screen should override one consistent set of lifecycle hook names. The TSE cash-register settings screen should behave exactly as it does today.

In the TSE settings fragment, the overrides are currently named showFieldError, onActionResult, bindData and saveSettings. The first maps a single field error onto an input, and it is called once for each field error of an ApiError. The second intercepts Action.send so it can show the success warning and hands every other action to super. The third adjusts which step group is visible based on the state. The fourth calls viewModel.startLoad(true). The base hooks are being renamed to one shared vocabulary that the sibling fragments also adopt: onFieldError for per-field errors, onFill for the action result, onDataLoaded for binding loaded data, and onValidated for the save step. This fragment has to follow so that its @Override annotations keep matching the base class. The call inside the error loop must also be renamed, and so must the super calls in onFill and onDataLoaded.

I am only renaming, so the bodies stay as they are. Send still shows only the success message. The state range 0 to 6 still picks exactly one group, and any other state hides all of them. onValidated still starts a forced load rather than a save, as saveSettings did before; that existing behavior probably deserves a separate look. The @Override annotations ensure the compiler flags any missed rename. The remaining fragments, along with the base classes themselves, probably still need checking. Tests should confirm three things: Action.send produces only the success warning, the step-group visibility still follows the state, and field errors still reach the matching inputs.